The codebase uses several in-house nullness annotations: `annotations.NonNull` in some packages, `nullness.NonNull` and `nullness.Nullable` in others. IDEs and static analyzers do not recognize these, so nullness contracts on public APIs such as the `IntLists` factories give tooling nothing to check. The project should use one standard, widely understood set of nullness annotations, so these contracts are enforced and read the same way everywhere.

`IntLists` currently imports `annotations.NonNull` and puts it on every public factory: `builder`, `builderWithCapacity`, `copyOf`, `empty`, `singleton`, `ofPair`, `ofTriple` and `ofPrefixed`. It also puts it on the `int...` varargs parameter of `ofPrefixed`. Other packages do the same with a separate `nullness.NonNull`. Neither annotation is known to IntelliJ or common inspection tools, so the marks are decorative. I am switching everything to JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. Those are understood broadly and keep method-level and parameter-level placement. A JSR-305 style `Nonnull` would be the other option, but `Nullable` is already moving to the JetBrains package, so `NotNull` keeps the pair consistent. In this file the change is mechanical: one import and each annotation site, with no behavior change. `checkNotNull(array, ...)` stays in place because an annotation is not a runtime guard.

Sibling files in the same package need the same swap, namely `IntList`, `IntArrayList` and `SingletonIntList`. In `IntArrayList` and `SingletonIntList`, `concurrent.Immutable` also becomes `javax.annotation.concurrent.Immutable`. The build therefore needs the JetBrains annotations dependency, and probably a JSR-305 jar, and I should check it has them. I should also search for any leftover `annotations.NonNull` or `nullness.*` imports, and see whether the old annotation classes can be deleted. Tests only need to show that everything compiles and that the existing `IntLists` behavior is unchanged, including `copyOf(null)` and `ofPrefixed` with a null varargs array still throwing.